The reply packet listeners for seek-help, subject, meeting and assembly all start their item loop by copying the loop variable into a second local of the same type. That copy adds noise and an extra name to track. The loops should read directly over the items with a single, clearly named variable, and behaviour must not change.

In SeekHelpReplyPacketListener the loop over replyPacket.getItems() binds each element to taskRepliesInfo. The first line of the body then assigns it to requestReplies, and only that name is used afterward. The copy is a plain reference assignment with no cast, null check or transformation, so the two names always point to the same object. The clean fix is to name the loop variable requestReplies directly and drop the copy. I'd rather do that than rename the later uses to taskRepliesInfo, because requestReplies is the name the rest of the body already uses, so nothing downstream needs to change.

The same pattern sits in SubjectReplyPacketListener, MeetingReplyPacketListener and AssemblyReplyPacketListener, with requestRepliesInfo copied into requestReplies. I'll make the same edit in all four so they stay consistent. Before compiling I still need to check that nothing else in these loop bodies refers to the old loop-variable names. No new behaviour is expected, so existing listener tests should simply keep passing.